Every app-start journey test (offline, catalog, search, trainings, dashboard, attendance and others) repeats the same setup. Each one declares the Robolectric runner, fetches the Application, and stops Koin after each test. A new journey test that forgets the Koin stop leaves the global Koin context running, and later tests then fail. That setup should live in one place that every journey test shares.

Today each journey test class, OfflineJobTest among them, carries the same boilerplate. It has @RunWith(RobolectricTestRunner::class), a private app taken from RuntimeEnvironment.getApplication(), and an @After stopApp that calls stopKoin(). Koin is global to the JVM, and each test's Application starts it again, so it has to be stopped between tests. Copying that rule into every class is the fragile part.

I'll add an abstract AppTest to the testsupport file, which already has its own private app getter and already imports stopKoin. It carries the runner annotation, a protected app: Application, and the @After. JUnit inherits both @RunWith and @After from a superclass, so each test can just extend AppTest and drop its own copies and imports. I prefer this to a JUnit rule because @RunWith can't come from a rule anyway. Class-level annotations such as @Config on AttendanceCheckInJobTest still apply to the subclass. The tests keep referring to app, which now resolves to the protected field, so the type must be Application. Existing tests passing unchanged is the check, and a following journey test should still see a fresh Koin start.